Adding a project to the recent-projects list drops the paths of projects that are still open. When the list is later read back, those entries are gone. Adding a project should keep every stored path, whether or not its project is currently open.

Today readRecentProjectPreferences always fetches ProjektFactory.getOpenProjects() itself. It rebuilds recentProjects from the "recent.projects" preference and probably leaves out the open ones, which suits getRecentProjects. addRecentProject, though, works on whatever recentProjects holds from the last read, so it can hold a filtered view. The stored list it probably writes back afterwards then loses the open projects for good. I considered a second internal list or a flag, but it is simpler to have the reader take the array of projects to exclude. getRecentProjects passes the open projects, and addRecentProject first re-reads with an empty Project array, so nothing is excluded.

One edge case: recentProjects is the internal list that getRecentProjects returns. After an add, a caller still holding that reference sees the unfiltered list until the next get. The existing rule, where a path already present keeps its place, now checks against the full stored list. A test should store several paths, mark some of them as open, add a new project, and check that the stored preference still lists all the earlier paths and has the new one in front. getRecentProjects should still leave out the open ones.